The composable lambda classes, such as the resend button text and the banner item contents, are typed against unclear local aliases for the three-argument function interface and the Unit value. They should use the standard Kotlin function and Unit types, so that they work with code expecting those types and are easier to read.

ResendButtonLambda still extends test.hcesdk.mpay.sf0.m, but it declares itself as implementing test.hcesdk.mpay.rf0.q and returns test.hcesdk.mpay.ef0.v.a from its body. I read those as a local three-argument function interface and a local Unit singleton, though the names themselves are unclear. Callers that take kotlin.jvm.functions.Function3 or compare against kotlin.Unit probably won't accept these types, and a reader has to work out what the opaque names mean. So I'll switch the interface to Function3 and the return value to kotlin.Unit.INSTANCE. The composer logic and the label styling stay as they are.

I'm not wrapping or bridging the old aliases, because that would keep two parallel types alive. The same swap is needed across the sibling lambdas: the four ItemContent classes, PromotionContentLambda, PaymentPageLambda and LostQrDialogButtonComposable. WebViewErrorHandler also needs it, with FunctionReferenceImpl as its base. Fields typed rf0.a<ef0.v> in LoginButtonLambda and EducationContent become Function0<Unit>. A test should check that ResendButtonLambda.INSTANCE is a Function3 and that invoking it returns kotlin.Unit.INSTANCE.